Several Robolectric test classes each repeat the same steps to fake a photo coming back from the system's content picker. When the picking flow changes, every copy has to be fixed separately. Tests should share one way of handing back a picked photo.

Today the private pickPhoto in TeamsTest taps "添加图片" and then does the work inline. It takes the next started activity-for-result and asserts its action is ACTION_GET_CONTENT. It writes a 40×30 ARGB_8888 bitmap as PNG into cacheDir and calls receiveResult with RESULT_OK and a file Uri. AttendanceManagementTest and WorkerTrainingTest repeat the same block, differing only in the file and variable names. I'll lift it into a top-level helper in the shared test utilities file, beside launchNext. That file needs the Bitmap, Uri and assertEquals imports.

I keep the tap and the idle/settle steps at each call site. They vary: tap by label here, tapItem on a screen elsewhere, and settle(backend) in attendance. Only the picker handshake is common. After the move, Bitmap and Uri become unused imports in TeamsTest and should go. The existing tests that attach a photo should still pass unchanged, which pins down that the helper behaves like the inline code.